The error dialog code still builds its dialogs and buttons from the separate `MessageDialogViewModel` type. The rest of the dialog code is moving to a single `MessageDialog` type that carries both the dialog data and its nested `ButtonViewModel`. Until the error dialogs use that type too, they will not compile next to the updated button actions and cancel listener, and there would be two button types that cannot be mixed. The error and retry dialogs should switch over and look and behave exactly as they do today: same buttons, order, primary button, icons and flags.

Right now `ErrorDialogRunnable` builds one of two dialogs. In mode 0, a Close-type message gets a single button: its own action if it has one, otherwise OK. Any other type gets OK first as the primary button, then the message's action as a second button if there is one. Each of the four known types maps to an icon, and anything else throws `NoWhenBranchMatchedException`. The other branch builds a Cancel button and a Retry button, both `DismissAction`s on the same dialog and promise, which differ only in the mode they pass. It picks the icon from whether the type is Retry and passes no primary button. Every button and both view models are typed as `MessageDialogViewModel` and its nested `ButtonViewModel`.

The problem is that this type is being folded into `MessageDialog`. `ErrorActionExecutor` is changing to implement `MessageDialog.ButtonViewModel.Action`. `MessageDialogCancelListener` and `MessageDialogActivityCallback` are changing to take and cast to `MessageDialog`, and the cancel listener reads the dismiss button through `getDismissButton()` and `getAction()`. If this runnable kept building `MessageDialogViewModel` objects, the cancel listener's cast would no longer match. The button list would also hold a different button type from the one the actions are written against. So the runnable has to build `MessageDialog.ButtonViewModel` buttons and hand a `MessageDialog` view model to `show`. The old `app.dialogmodel` import goes away.

I could keep `MessageDialogViewModel` as a thin alias or subclass so this file stays untouched. But that keeps two names for one concept, and with the listener casting to the new type, a leftover old instance is exactly the kind of mismatch I want to rule out. A straight type swap is smaller and leaves nothing dangling. The other approach the code hints at is changing how buttons are assembled, for example building the mode-0 list with `ArrayUtils.asList` like the retry branch does. I am not doing that, because the mode-0 list grows conditionally and a mutable `ArrayList` fits it.

What must not move is behaviour. Every button keeps its action, label source and `false` flag. `DismissAction` keeps modes 7, 8, 5 and 6, and `ErrorActionExecutor` keeps modes 0 and 1. The view model arguments stay in the same order: list, primary button, the boolean, icon, title, message, `true`, `false`. The retry branch still passes `null` for the primary button and `false` for the third argument. The icon selection and the throwing fallback stay as they are.

One thing needs a careful look. The same class name now appears both as the no-argument `new MessageDialog()` that the actions hold onto and as the eight-argument view model. I need to confirm that `MessageDialog` really offers both constructors with these parameter types and order, or whether the dialog controller should be a different type. I also need to confirm that the three-argument `DismissAction` imported from `app.dialogactions` still accepts that dialog object. That is separate from the one-argument `DismissAction` in `app.pages`, which now takes a `DialogPresenter`. Whichever type the dialog object ends up being has to be the one those actions expect. Other callers of the removed type probably need the same swap.

A test should pin down the built dialogs. For a Close message with and without an action, the list should have one button and that button should be the primary. For the other types, OK should come first and be the primary, with the action button second only when an action exists. Each known type should get its icon, and an unknown subtype should throw. The retry branch should produce Cancel then Retry, with no primary button and the right icon for Retry versus other types. Finally, cancelling the dialog should reach the dismiss button's action through the cancel listener without a cast failure.